The lazy ViewModel producers cast the resolved owner to an unclearly named type, `o.cancelImpl`, instead of the standard `ViewModelStoreOwner` interface. This hides what the owner must be. They should use the real `ViewModelStoreOwner` type so the contract is readable and matches the framework.

Today the creation-extras producer for BubbleRoomScreenShotAlertDialogFragment reads `lazyOwner`, casts the result to `cancelImpl`, checks whether it is also a `ViewModelFactoryOwner`, and takes that branch when it is. The same cast recurs in the matching factory and store producers, in the BroadcastPopupDialog and MemberTypeSelect producers, and in the backend lambdas. Only `getViewModelStore()` is called on that type, so androidx.lifecycle.ViewModelStoreOwner is the honest type. I can't settle here whether `cancelImpl` is just a local copy of it or a separate type, so that still needs a look.

I'll swap the import and the cast in each producer, and update the Javadoc and KDoc comments that say the value "must be a cancelImpl". I'll keep the reads and the `instanceof ViewModelFactoryOwner` fallback logic as they are. A value that isn't a ViewModelStoreOwner still throws ClassCastException. Every object the `merge` providers return must actually implement the androidx interface, so a test should resolve a real fragment owner through each producer and get its store, its factory and its extras, with and without ViewModelFactoryOwner. If nothing else still needs `cancelImpl`, it can probably be removed later.